The order selector reports whether a grab is in progress through a public volatile boolean that nothing reliably keeps in step with the grab itself. Callers can get a stale answer. The activity's striving state should come from the instant order list's own running grab.

Right now OrderSelectorActivity holds a public volatile strivingOrder field, and isStrivingOrder() just returns it. The real grab runs in the request manager owned by InstantOrderListFragment, and that manager already knows whether it is striving. So the activity flag is a second copy of state that someone has to set and clear by hand. Because it is public, anything can write it. Keeping two sources of truth in step is the bug waiting to happen. I'd rather drop the field and have the activity ask the fragment.

So isStrivingOrder() looks up the list fragment by the container id it is added under, android.R.id.content + 1 (I should check that onCreate really uses that id). If the result is an InstantOrderListFragment, it returns its answer; otherwise it returns false. The fragment gets a small isStriving() method that guards against a null requestManager and delegates to it. That covers a lookup before the fragment is attached or after it is gone. Any code that still writes strivingOrder has to be found and removed. The test should grab an order and then assert through activity.isStrivingOrder(), not through the manager, so the activity path is the one under test.